When the access check refuses a call to create() or remove(handle) on the reports service home, the request context is never ended. The caller gets a raw access exception instead of the usual remote wrapping. Refused calls should be wrapped and cleaned up like any other failure.

Right now `preInvoke(0)` sets up the `RequestCtx`, and then `checkSecurity(inv)` runs before the `try` block. If the check throws, the `catch (AccessLocalException e)` in that `try` never sees it. Any cleanup tied to the block, probably the `finally` that calls `postInvoke(ctx)`, is skipped as well. So a refused call leaks the request context and sends an unwrapped exception to the caller. I'll move the check to be the first statement inside the `try` in both `create` and `remove(Handle)`. The refusal then goes through the same catch and the same end-of-invocation path as a bean failure. Keeping the check before `preInvoke` is not an option, because `checkSecurity` probably needs the context it sets up.

The generated remote class's `remove()` has the same ordering, so it needs the same move. A test should override `checkSecurity` to throw `AccessLocalException` and count `postInvoke` calls. It should then assert three things. `create()` fails with a `RemoteException` whose detail is the `AccessLocalException`. The remote `remove()` fails with `AccessException`. The count is two.